Test classes that extend the shared test base reuse one backend server for the whole run, so accounts and IM state created by one class leak into the next. New community, company and main-area tests register users and clash. Each test class should start from a clean backend and IM store.

Right now startBackend in AppTestBase starts BackendServer only when the static server is null. Every later test class gets the same instance, with every user, circle and record the earlier classes made. The new helpers register users with fixed, counter-based mobile numbers (for example the 1370000/1390000 prefixes with nextMobile). In the company helper the number is random and can repeat. So a second class can hit a mobile that an earlier class already registered. The IM side, ImStore, also keeps user info and login state across classes.

I'll make the @BeforeClass stop any running server, start a fresh one, and call ImStore.get().wipe() so the fake IM store empties too. I need to confirm that ImStore has a wipe method that clears everything the helpers put in. Because the host and upload host change with each start, the sdy.host and sdy.host.upload properties are set again after each start, which they already are. I also need to check whether any cached HTTP client or singleton keeps the old host. A good test runs two classes in turn that each register the same mobile and checks that both succeed.